In BaseFragment, the dashboard fragment is imported under the alias DownloadFragment. Readers can mistake this for a separate download screen. The dashboard should be referred to by its real class name so the back-button visibility check is clear and easy to search for.

BaseFragment imports app.dashboard.DashboardFragment under the alias DownloadFragment. It uses that alias in one place: a type check that sets isDownload. When isDownload is true, mainActivity.back is hidden (View.GONE); otherwise it is visible. The alias is misleading because no download fragment exists behind it. A search for DashboardFragment also misses this usage. I plan to drop the alias, import the class by its own name and check against DashboardFragment directly. Behaviour stays the same, since the alias and the class are the same type.

I considered renaming the local isDownload too, but I am keeping that change small here. No other file changes alongside this one, but I still need to check whether anything else relies on the DownloadFragment alias. A Kotlin import alias is file-local, so other files are probably unaffected. A test should confirm that the dashboard still hides the back button and that other fragments still show it.